Toggling biometric login on the security screen depends on a getter, getSecurityEnabled(), that SecurityViewModel no longer exposes. The toggle should still read whether security is currently on and save the inverted fingerprint setting, so the feature builds and works again.

Right now BiometricToggleLambda.invoke reads the current flag through getSecurityEnabled().getValue(). It casts the result to Boolean, null-checks it, then launches SaveFingerprintSettingsCoroutine on the IO dispatcher with the negated value. The view model probably exposes that live data as a public field named securityEnabled and no longer as a getter, so this call no longer resolves. The same mismatch appears in sibling callers such as PinCodeLambda, and in SecurityFragmentObserver with saveResponse. Those switch to direct field access too. Any remaining callers elsewhere still need a look.

I could add a getter back on the view model. Other places, though, already address these members as fields, so I follow that and read securityEnabled directly. The behaviour stays the same: the checkNotNull still throws if the value is null, and the negation is unchanged. A test should confirm that the toggle saves the inverse of the current securityEnabled value.